The click-callback interface for dynamic links is called DynamicLinkListener2. Its single method is onDynamicLinkClicked, but the name says nothing about that. It also sits next to DynamicLinkListener, so the two are easy to confuse. Rename it to something that describes its purpose, and update every user so the code still compiles and behaves as before.

The interface in the uicomponent package declares one method, onDynamicLinkClicked(DynamicLink). DynamicLinkManager keeps an instance of it in the dynamicLinkView field and sets that field through setViewListener. BaseActivity also imports it and holds it in the public dynamicLinkHandler field and the package-private dynamicLinkLayout field. The trailing "2" tells a reader nothing, and the interface sits right beside DynamicLinkListener, which is a different type. That pairing is the source of the confusion. I'm renaming the interface to DynamicLinkClickListener because it is purely a click callback.

This is a pure rename. The method signature stays the same, and I'm leaving the field and method names such as dynamicLinkView and setViewListener untouched to keep the change small. The type name appears in imports, field declarations and parameter types. It also probably appears in implementing classes and anonymous or lambda implementations elsewhere, and those still need to be found and updated, or the build breaks. DynamicLinkListener must not be touched. There's no new behavior, so the test is simply that the project compiles and that existing dynamic-link click handling still calls onDynamicLinkClicked.